The driver screens configure their UltimateRecyclerView lists through calls named only `a`, `f` and a field `e`, so nobody can tell which call sets fixed size, the layout manager or the adapter. The subscription details list should be set up through the library's readable method names, with its behaviour unchanged.

In the subscription details screen the recycler view is set up with three overloaded calls, all named `a`: one takes `false`, one takes a LinearLayoutManager and one takes the adapter. Only the argument type tells them apart. The other driver screens use the same opaque names for load-more listeners (`a`, `f`), item decorations, scroll listeners and the inner RecyclerView field `e`. I am moving to setHasFixedSize, setLayoutManager, setAdapter, setOnLoadMoreListener, enableLoadmore, addItemDecoration, addOnScrollListener and mRecyclerView. This screen only needs the first three.

Each call keeps its arguments and its order, so the list should behave the same: no fixed size, a vertical, non-reversed layout, and the adapter attached before the ContainerBinding wraps the view. The other activities and MainScreenTest have to switch to the same names at the same time, or the build breaks. The existing test already pins this screen down: it reads the first row through `e` and checks the title, period fee and free orders text. It should still pass without any other change.